The camera preview's picture-size selection has a problem. When a caller asks for a specific picture resolution, the search often returns a different size instead. Any supported size with the same aspect ratio as the preview that comes earlier in the list ends the search first. Callers that request an exact size should get it whenever the camera supports it. Separately, devices without continuous-picture autofocus can have the whole parameter set rejected. Preview start failures are also silently discarded. These should degrade gracefully and leave a useful log entry.

The picture-size loop does two tests in one pass over the supported sizes. For each candidate it normalizes to landscape (x0, y0). If that equals the requested optimalImageWidth/optimalImageHeight, it takes the size and breaks. Otherwise it computes ratioError against previewSize, and on a zero error it also takes the size and breaks. So an exact-aspect size listed before the requested one wins, and the requested size is never reached. That is right for NO_SPECIFIED_SIZE, where no real size can match and the first equal-aspect size is what we want. It is wrong when a real size is requested. The fix I want is to let the zero-error early exit fire only when optimalImageWidth is NO_SPECIFIED_SIZE. With a real request, an equal-aspect size falls through to the smallest-error tracking that probably follows, so it becomes the fallback while the loop keeps looking for the exact match. I prefer this to splitting the search into two loops because it keeps the single pass and adds only one condition. I'll rewrite the comment so it describes the new behaviour.

Focus mode is set unconditionally to FOCUS_MODE_CONTINUOUS_PICTURE. On cameras that don't support it, setParameters can reject the whole set, and that rejection is only logged. I'll check getSupportedFocusModes(), which may be null, and set the mode only when it is listed. This needs List available in the file, which I should confirm. The catch around camera.startPreview() just calls ex.getMessage() and drops the result. I'll route it through AppLogger.logError with a short prefix.

Tests should pin down four things. A requested size that appears after an equal-aspect size must be chosen. NO_SPECIFIED_SIZE must still pick the first equal-aspect size. A request with no exact match must still fall back to a close-aspect size. Focus mode must stay unset when the supported list is null or lacks continuous-picture.